The address-selection and compose-order code depends on the concrete geocoder type `GeocoderProvider2`. It should depend on the geocoder contract instead. That makes these consumers independent of one implementation, so the geocoder can be swapped or faked in tests without touching them.

Today `ComposeOrderAddressFactory` receives a `GeocoderProvider2` and hands it to the address presenter. The presenter and `ComposeOrderProvider` store the same concrete type. So do `ComposeOrderModule`, `AddressSelectionPresenterFactory`, `AddressSelectionPresenter` and the address-type view model. The dependency is declared on a class, not an interface. I want all of them to accept `GeocoderProviderContract`. Any caller that still holds the concrete type probably keeps compiling, as long as that type implements the contract. I still need to check that it does and that the contract exposes every method these consumers call.

I am changing the parameter types rather than adding an adapter or a second overload. An extra layer would only hide the coupling. The Dagger-generated factories cast `provider.get()` to the declared type, so the graph has to bind `GeocoderProviderContract`. If it doesn't, those casts fail at runtime, and the generated code needs regenerating to match. A test should build the graph and construct the presenters with a fake that implements the contract.